The bean definition classes for the Kubernetes auth secret configuration cast null literals that do not need casting. The MethodReference for AuthKubernetesSecretKeysConfig's constructor passes "(Argument[]) null" for its arguments, and each property setter call passes "(String) null" as its default value. The initializer definition does the same in its constructor-argument lookup. Elsewhere in the same code, for example in getBeanForConstructorArgument calls, a bare null is already passed. These casts add noise and may trigger redundant-cast warnings. They should go, with the beans wiring and behaving exactly as before.

Today $AuthKubernetesSecretKeysConfig$Definition builds its constructor MethodReference with the class, the name "<init>", an argument array cast as "(Argument[]) null", and annotation metadata marking it jakarta.annotation.Nonnull. In inject, once containsProperties passes, it checks four keys under "calrovo.auth.kubernetes-secret.keys." one at a time. For each key present, it calls the matching setter, such as setInstanceAdminPasswordSecretKey or setJwtSignatureSecretKey, with the result of getPropertyValueForSetter. Each of those calls ends with "(String) null" as the last argument. The sibling initializer definition follows the same pattern for "calrovo.auth.kubernetes-secret.name" in getPropertyValueForConstructorArgument.

A cast on a null literal changes nothing at runtime: null is null whatever its static type. The casts only matter to the compiler, and only when more than one overload could accept the call. The same instantiate method already passes a bare null to getBeanForConstructorArgument, so the style is already mixed. My aim is to make it uniform and drop casts that do no work.

The real risk is overload resolution. If MethodReference has another constructor whose third parameter differs from Argument[], or if getPropertyValueForSetter or getPropertyValueForConstructorArgument have overloads that differ in their last parameter, a bare null could become ambiguous and stop compiling. It could also pick a different overload than before. I still need to check the signatures of those three members on the abstract base definition class before relying on this. If any overload exists, the cast has to stay at that call site. I would not rename parameters or add helper overloads just to make the cast unnecessary. That would reach well beyond a cleanup.

The outer casts are a different matter. The "(String)" in front of each getPropertyValueForSetter call, and the "(KubernetesClient)" and similar casts in instantiate, narrow an Object return value to the type the setter or constructor needs. Those must stay. Only casts on the null literals go away. The property keys, the setter names and the $INJECTION_METHODS indexes 0 through 3 stay exactly as they are, as does the containsPropertyValue guard around each setter call.

Other definition classes in the module probably share this pattern, for example one for AuthKubernetesSecretValuesConfig. It makes sense to treat them the same way, so that no single file remains the odd one out. Where a build step emits these classes, the template behind them probably needs the matching update, or the casts will come back. That still needs a look.

For tests, compiling the module is the main check, since ambiguity would surface there. Beyond that, a context test should still resolve AuthKubernetesSecretKeysConfig with each of the four keys set and confirm each setter receives its configured value. It should also confirm that a missing key leaves the field untouched, because containsPropertyValue skips the setter. One more test should resolve AuthKubernetesSecretInitializer and confirm it gets the secret name from "calrovo.auth.kubernetes-secret.name" plus its three injected beans, just as it does now.